The SpO2 measured-data list shows rows of numbers with no heading, so a user cannot tell which column is oxygen saturation and which is pulse, or what units they are in. The list should carry a heading that names each column and its unit (SpO2 in %, pulse in bpm).

Today the SpO2 transfer test waits until the list's rows, listViewMeasuredDataList, have at least three children. It then checks that they are drawn apart via assertDrawnApart and compares the date-stamped row text. Nothing over the rows explains the columns. The need is a visible heading naming the SpO2 and pulse columns with their units. The heading should sit in the screen layout, probably inside list_container, and not be repeated per row, so it shows once even when the list is short or empty.

The test should pin the heading's exact text and order. I plan to reuse EcgRecordingActivityTest.texts on list_container and expect "SpO2\n%\nPulse\nbpm\n". That means each of the four labels is its own text view, in that order. I also need to check that the helper does not descend into the ListView rows, or that the rows are not inside list_container, so row values do not leak into the expected string.